When the app crashes, it simply dies: users see the system's generic "app has stopped" message, and nothing useful reaches us. We want any uncaught exception, from the moment the app starts, to open the app's own crash screen with the full stack trace. Users can then see it or pass it on to us.

SplashActivity is the first screen. Its onCreate only sets the layout and prepares the fade-in of the logo and title before handing over to Mp3PlayerActivity. Nothing routes uncaught exceptions anywhere, so they fall through to the platform's default behaviour. There is already a CustomErrorActivity with an ERROR_REPORT extra, so the missing piece is wiring crashes to it. The earliest point I control is right after setContentView in the splash. I install a default uncaught-exception handler there so it covers everything that runs afterward on any thread.

The handler renders the Throwable into a string through a StringWriter and PrintWriter, puts that string in the intent, and starts the error activity. It starts it from the application context, not the splash activity, because the splash is finished after the handoff and holding it would leak it. Coming from a non-activity context means the intent needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TASK too, so no half-broken activities stay on the back stack. Then I kill the process so the crashed state cannot keep running. This probably only works because CustomErrorActivity is declared to run in its own process; I still need to check that in the manifest. A test should throw from a background thread after startup and check that the error screen shows the trace.